The coupon fragments use awkward local names: the factory method calls its new instance `fragmentParam`, and `onPostExecute` misspells its parameter as `resutlt`. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In `CouponsRobFragment.newInstance()` the freshly built fragment is held in a local called `fragmentParam`. The name suggests a parameter, which it is not. It is created, given an empty `Bundle` through `setArguments`, and returned. `CouponsOfMineFragment.newInstance()` has the same shape and the same misleading name. Separately, the async task's `onPostExecute(Void resutlt)` has a typo in its parameter name. The method body is empty, so nothing reads that parameter. I want plain names: `fragment` for the local and `result` for the parameter.

These are purely local renames, so callers are unaffected. Parameter names are not part of the override signature, so renaming the `onPostExecute` parameter cannot break the `@Override`. I considered also tidying the `setArguments` override and the `BaseFragmenet` spelling. The base class name is shared by other classes, though, so renaming it is a wider refactor and I leave it alone. The sibling fragment's `newInstance` gets the same rename for consistency. No new test is needed beyond confirming the project still compiles and both factories still return a fragment with its arguments set.